The generated binding classes, including the reading-plan day binding, call shared helpers that all have generic names: bind on both AnimationBinder and ViewPropertyBinder, setText on NavigationUi, and setTint on ImageBindingAdapter. Each call passes a long run of positional arguments, mostly null, so a reader cannot tell from the call what is being applied. The helpers should carry names that say what each one does, such as formatted text, view attributes, layout properties or a tint from a resource. The views must get the same text, tint, visibility and spacing as today.

In the day binding, executeBindings does three things. When the bind flags are dirty, it sets the title and day labels through NavigationUi.setText, using a "%s %d" format for the title and a string resource for the day. When the init flags are dirty, it runs AnimationBinder.bind on the icon and image views with enabled set to true, tints both through ImageBindingAdapter.setTint, and passes the add and remove buttons to ViewPropertyBinder.bind along with buttonMarginRes, spacing and enabled. When the plan flags are dirty, it formats the progress label the same way. Every one of these calls is a wall of nulls behind a name like bind or setText, so the only clue to its purpose is the position of a few non-null values.

I want each helper to be named for what it does: setFormattedText for the text helper, bindAttributes for the animation and attribute helper, applyProperties for the view-property helper, and setTintRes for tinting from a resource id. I am renaming rather than adding comments at each call site, because this code is regenerated and repeated across many binding classes, and a name travels with every call while a comment does not. Wrapping each call in a small local helper would add another layer without fixing the shared name. The ViewPager2 comment about the offscreen limit stays as it is.

The arguments must stay exactly as they are, in the same order and count, including the positions of buttonMarginRes, spacing and enabled in the applyProperties calls. The renames must change no behaviour. Other binding classes are also moving to more specific names, and some of them pick different ones, such as bindStyle, bindAppearance, bindText and setTintColor. Call sites elsewhere still use the plain AnimationBinder.bind and ImageBindingAdapter.setTint, so I need to check whether the old names stay as overloads before I assume they are gone. The helper classes themselves have to declare every new name, and every caller has to compile against them.

A test should render a day page and a plan and confirm the visible results are unchanged. That means checking the title and day text, the progress label text, the icon and image tints, the button margins and spacing, and the visibility that follows isVisibleTitle and isHidden. A full build of every binding class is the other check I need.